The launch tasks in the app loader no longer line up with the task framework. `execute` still takes the old `ITaskExecuteContext`, and the Paladin registration uses the old `report` call. The tasks need to follow the framework's current contract so the launch task graph builds and runs again.

Right now `AppRouteTask` overrides `execute(ITaskExecuteContext context)` and its static block calls `PaladinReporter.report(...)`. The task framework now expects tasks to implement `execute(ExecuteContext)`, and the reporter is invoked as `reportId`. So this `@Override` probably no longer matches anything, and the class would fail to compile. I'm changing the parameter type to `ExecuteContext`, importing it from `com.meituan.msc.common.aov_task.context`, and switching the static call to `reportId` with the same id.

The method body stays as it is. It still packs `context` into `params` and goes through the `PatchProxy` dispatch, so there is no behavioural change here. The same edit has to go into the sibling tasks `PreInitWebViewTask`, `PreParseCssTask`, `PreSendOnPageStartTask`, `StartPageFinishTask` and `ServicePreInitTask`, while `FetchConfigPackageTask`'s `executeTaskAsync(ITaskContext)` has to become `execute(ExecuteContext)`. I also still need to check whether anything in the body depends on members only `ITaskExecuteContext` provides. The old import may now be unused. A graph-level test should confirm the launch tasks resolve and complete under the new context type.